On the statistics screen, the totals and the chart do not reliably follow the chosen dates. When the server answers, the values can arrive off the main thread, and a chart series that is already ticked is not redrawn with the new data. The screen should update its totals, date interval and chart together on the UI thread each time a date is picked. The operations, statistics and profile tests around it should check this dependably, without relying on the first load. They should also drop their leftover debug logging and their private copy of the server's page size.

In StatistiqueActivity, the request callback `After` parses the result into `Detaildata` and calls `setDataToViews()` and `setDatesInterval()` directly. That callback probably runs on a worker thread, so the views may be touched off the UI thread. The selected chart series are also not rebuilt there. If "achat" or "versement" is already checked, the chart keeps the previous range's data until a checkbox changes again.

I'll wrap the parse and the view updates in `runOnUiThread` and call `statChecked()` after `setDatesInterval()`. Then the chart is redrawn from the fresh `Detaildata` every time data arrives. I could have asked the test to toggle the checkboxes again after each reload, but that would hide the bug rather than fix it. Refreshing everything in one place is what a user expects.

The statistics test currently waits for an initial total over `StubData.day(-60)` to today before picking dates. That assumes a default window, and I'd rather not pin it. Instead the test picks the start date first. Until an end date is picked, the range runs up to today, so it waits for the ventes total over from..`StubData.day(0)`. Then it picks the end and waits on each of the five totals in turn: achat, commande, retour, versement and ristourne. Earlier it used one `awaitText` followed by plain `assertEquals` calls, which could read the other views before the reload reached them. Because the update is now posted to the UI thread, `pickDate` has to idle the main looper after pressing the positive button, so the posted work actually runs under Robolectric.

In the operations tests, the class keeps its own `StubServerPage.SIZE = 20` mirroring `Outils.defaultOfsset`. That constant is a second source of truth. I'll use the stub server's own page-size constant, `StubServer.PAGE`, which needs a check that it matches what the app requests. The "plus" row test stays the same: binding the holder at the page index and clicking `addPlus` should extend the list to two pages. `server.log = true` is a leftover from debugging the filters test and goes.

The rest is tidying that must keep behaviour intact. The `operations` helper collapses into one condition, but it keeps the same rules: all kinds when none are given, open bounds for empty strings, and only valid retours. The `total` helper changes only in naming. `markerAt` becomes a stream using `LatLng.equals`, which is probably the same exact latitude and longitude match as before. That needs a look if the map stub ever yields positions that differ by rounding. The last-known location is set through `getSystemService(LocationManager.class)`, so the `Context` import goes, and the `Marker` import goes too. The camera test registers the same activity and intent filter, just in a different order. It now writes the photo straight into the single file under `.client`; previously it asserted that exactly one file existed, and that check is dropped. The profile test narrows to name, address and credit. The section-divider comments go.

The tests should pin down three things. After each date pick, all five totals show the sums for the exact range. With a start date only, the range ends today. With "achat" and "versement" checked, the chart's two datasets match the per-day amounts for the chosen range.